The wood-packaging check screen relies on shared utility helpers for three jobs: turning stored status codes into checked and unchecked yes/no pairs, turning the pairs back into codes when saving, and selecting and reporting the person in charge in the spinner. Those shared helpers should no longer be something this screen needs. The screen must keep behaving exactly as it does today. The same codes must load as the same ticks, saves must send the same values, and a stored person in charge must still be preselected and named in the saved data.

Today the fragment statically imports `getRadioButtonValue`, `getValue` and `getValue1` from `ToolUtils`. It also calls `ToolUtils.getSpinnerName` when it builds the save payload, and `ToolUtils.setSpinnerItemSelectedById` when it restores a record, passing `chargePerson` in as a third argument. The only `ToolUtils` call I want to keep is `isNullOrEmpty`. Everything else this screen uses for value mapping and spinner handling should live in the fragment, so the screen no longer depends on how those shared helpers are kept or changed.

The decoding rules have to stay exactly as they are, so I am writing them out carefully. The "is set" reader returns true only for "1", "10" or "30". Null, empty and any other code read as false, which means a stored "0", "20" or "40" leaves the "no" side checked. The second reader has the opposite default. It returns false only for "0", "20" or "40", and null, empty and unknown codes read as true. That is why an unfilled record shows the qualify and result groups on their "yes" side. I will comment both defaults, because they are easy to mix up.

For saving, the radio reader looks at the "_y" button of a pair and returns "1" if it is checked and "0" otherwise. A pair with neither button checked is therefore sent as "0", the same as an explicit "no". This is the same body as the existing `getCheckBoxValue`, just typed for `RadioButton`. I will note that in a short doc comment rather than change the save format as part of this move.

The spinner name lookup is simple. The selected item is cast to `ChargePerson` and its `getBaseDataName` is returned, matching how `getSpinnerCode` already reads `getBaseDataCode`. The selection-by-code method can use the fragment's own `chargePerson` field instead of taking the list as an argument. It loops up to the adapter's count but indexes `chargePerson`, so it only works while the adapter is built straight from that list. I believe it is, and I will state that assumption in a comment. When a match is found, it selects the row with `setSelection(i, true)`, sets the spinner background alpha to 100, and stops.

There is one edge case in that method. It tests `id.equals("")` before the null check, so a null id would throw. The only caller first checks the code with `ToolUtils.isNullOrEmpty`, so null does not reach it today. I will note the ordering in a comment. Fixing it properly is a separate decision from moving the logic.

Beyond the removed imports and the two changed call sites, I need to check that `SpinnerAdapter` and `RadioButton` are imported. I also need to look through the rest of the fragment for any other unqualified uses of the old static imports, since those calls will now resolve to the local methods. Other screens that call these `ToolUtils` helpers are not touched here. Whether the shared versions stay is a question for elsewhere. A test should load a record through this screen with each code ("1", "10", "30", "0", "20", "40", empty) and check which side of each pair is ticked. It should save and check the "1"/"0" values, including a pair with nothing checked. It should also confirm that a stored person-in-charge code preselects the matching spinner row and that `personInChargeName` in the payload carries that person's name.